In ApplyNowPresenter, the request body built from the resume file is named imageFile, though it holds the applicant's resume. The name misleads anyone reading or maintaining the upload code. The name should say what the variable holds, and upload behaviour must not change.

Right now the apply-with-resume method wraps the file at resumeFilePath in a RequestBody using the given fileType. It calls that variable imageFile. Then it passes imageFile as the "attachment" form part under fileName, and sends it to applyJobWithResume with the language and the other params. Nothing in this path involves an image. The name is probably left over from copied code, and it makes the attachment look like a picture upload. I'll rename it to resumeFile to match resumeFilePath and the method's purpose.

This is a rename only. The form part name "attachment", the file name, the media type and the params map all stay as they are. The variable is local, so the only other use to update is the createFormData call. No test needs to change. A check that the built multipart part still carries the "attachment" name and the file contents would confirm nothing changed.